The activity and its Robolectric test still cast the results of findViewById to SurfView and ImageView, though findViewById is generic and infers the type. The casts are redundant and bring lint warnings and an otherwise unused ImageView import. The code should compile without them, with unchanged behaviour.

In onCreate, SkinAgeActivity casts findViewById(R.id.surfview) to SurfView and findViewById(R.id.target) to ImageView before passing it to setTargetImageView. With the generic signature, the compiler infers the type from the assignment target or the parameter type, so both casts can go. The ImageView import is then only needed for the cast, so I remove it too. I am not changing the layout or any view IDs, so runtime behaviour should be the same. A wrong view type would still fail with a ClassCastException at the same place, because inference inserts an equivalent checked cast.

The test does the same cast when it assigns surfView, so I drop it there as well to stay consistent. This relies on compileSdk being 26 or newer, which probably needs a quick check. No new test is needed. The existing setupActivity test, which drives the surface callbacks on the inferred SurfView, should keep passing unchanged.